The list screens set their XListView footer state with bare numbers, 1 when the list is taller than AbAppConfig.UI_HEIGHT and 0 otherwise. A reader cannot tell which footer state each number means. The calls should name the intended states so the logic is readable and stays correct if the footer's values change.

In PartTimeManagerActivity, doListView compares partManagerData.getHeight() with AbAppConfig.UI_HEIGHT. It calls getmFooterView().setState(1) when the list is taller and setState(0) otherwise. PartTimeListActivity and ResumeActivity do the same thing with their own data objects. The integers only have meaning through XListViewFooter's internal state values, so if someone renumbers those states, these screens break without any error. I'll replace the literals with XListViewFooter.STATE_READY and XListViewFooter.STATE_NORMAL. That means importing XListViewFooter in each activity.

First I need to confirm in XListViewFooter that STATE_READY is 1 and STATE_NORMAL is 0. If they are, behaviour stays exactly the same: same condition, same strict greater-than, same branch outcomes. I'm not pulling the comparison into a shared helper. The three activities differ only in their data holder, and the goal here is readability. A quick test would check that a list taller than UI_HEIGHT leaves the footer in STATE_READY and a list at or below it leaves the footer in STATE_NORMAL.